The visit list test for the status dialog only checks that choosing an answer and pressing OK sends it to the server. Nothing checks that the dialog's close button actually dismisses it. That leaves a regression in the close wiring unnoticed. The test should cover closing the dialog and then reopening it to send the answer.

Today theStatusDialogSendsTheVisitAnswer clicks tvStatus on the "Salma Begum" row and settles. It then takes the first DialogFragment from the activity's supportFragmentManager and forces its view non-null. It checks rbAccept, clicks btnOk and waits for sk_status on user "701" to become 1. The ivClose path wired to onCloseClicked, which calls dismiss(), is never exercised. The click annotations in VisitStatusDialogFragment now carry plain numeric ids where they used to name R.id.btnOk and R.id.ivClose. It is unclear whether those numbers still match the layout, so both buttons are worth pinning.

I'll fold the lookup into a small local helper that settles and returns the dialog's view, or null when there is no dialog, using firstOrNull in place of first. The test opens the dialog, clicks ivClose, and asserts the helper returns null. It then reopens from the same row and runs the existing accept-and-OK flow. This keeps one test covering both buttons rather than adding a separate one, and it shows that reopening after a dismiss still works. I'll rename the test to say it closes as well as sends.